The drawer footer no longer builds against the current preference accessors in PrefKeys.PermissionChecker, which now expose the trial state through accessor functions, not properties. The footer should keep showing the same remaining promotion time, the longer of trial and invite reward.

getRemainingPromotionMillis reads PrefKeys.PermissionChecker.trialStarted and trialRemainingMillis with property syntax. It takes the remaining trial time, or 0L when the trial never started, and compares that with InviteManager's rewardMillis when a reward exists. Other callers are being moved the same way, for example googleAccount becoming getGoogleAccount() and setGoogleAccount(). So PermissionChecker probably declares explicit Kotlin functions now, and property-style access does not resolve. The fix is to call isTrialStarted() and getTrialRemainingMillis() directly. I am not adding a local shim, because that would keep two spellings alive.

The arithmetic and the invite-reward comparison stay exactly as they are. Only the two reads change. I still need to check any other place in this class, or nearby drawer code, that uses the old property names. A test should cover three cases: no trial and no reward gives 0; a reward longer than the remaining trial wins; a remaining trial longer than the reward is kept.